Two things go wrong on the pack assets screen. Confirming the delete dialog does nothing: the asset stays, and the screen is left in its loading state. After picking wallpaper files, the "uploading" indication is based on a single early look at the background work, so it can stay up after the upload has ended. Deleting should remove the asset the user picked in the dialog. The uploading banner should stay visible while the upload is queued or running and go away once it ends, whether it succeeds, fails or is cancelled.

The delete flow fails because of a naming mismatch. `ShowDeleteDialog`-style handling copies `event.assetId` and `event.assetName` into state fields called `assetId` and `assetName`. But `deleteAsset()` first sets `Status.LOADING` and then reads `viewState.value.selectedPresetId`. Nothing in this flow ever sets `selectedPresetId`, so `deleteAsset()` returns from the launch early and never calls `deleteAsset.execute`. The LOADING status it set just before is never cleared. A code comment already describes exactly this.

I could make `deleteAsset()` read `assetId` instead, but then the state would hold two pairs of fields meaning the same thing. I'd rather have one pair. I'll store the dialog's selection in `selectedPresetId` and `selectedPresetName`, and clear both on dismiss, so the dialog and the delete read the same fields. I'll drop `assetId` and `assetName` from the initial state. The contract's State has to lose those fields and gain `selectedPresetName`. Anything in the screen that reads `assetName` for the dialog text probably needs to point at the new name; I still need to check that.

For the banner, `uploadWallpapers` currently calls `getWorkInfoById(...).await()` once and sets `isWallpaperEnqueued` to whether the state is exactly ENQUEUED. Read right after enqueueing, that is usually true. Nothing watches later changes, so the flag stays true after the work finishes. The check is also wrong in the other direction: if the work had already moved to RUNNING when it was read, the banner would be hidden mid-upload. I'll collect `getWorkInfoByIdFlow(workRequest.id)` in `viewModelScope` and set the flag to `workInfo?.state?.isFinished == false`. That covers ENQUEUED, RUNNING and BLOCKED as "uploading" and every terminal state as done. A null WorkInfo, meaning the work is unknown, hides the banner instead of leaving it stuck. The collection ends when the view model is cleared.

The flag now means "show the banner", not "enqueued", so I'll rename it to `showUploadingBanner`. The pick handler still sets it to true right away, so the banner appears before WorkManager's first emission. The `WorkInfo` and `await` imports are no longer used. The screen composable that reads the old flag has to move to the new name.

Tests should cover the following. A delete-dialog event followed by confirm calls `deleteAsset.execute` with the chosen id. Dismissing the dialog returns to IDLE with both selected fields null. For uploads, the banner is true right after the pick and stays true through ENQUEUED and RUNNING emissions. It turns false on SUCCEEDED, FAILED or CANCELLED, and also when the flow emits null.